The web view fragment is hard to read in a few places. The cache mode is set with a bare number, so a reader can't tell which mode is meant without looking it up. Several parameters have meaningless names, such as a page URL called `s` in the page callbacks and a text zoom value called `right`. Readers should be able to see the intent directly from the code, with no change at all to how pages load, cache or zoom.

Right now the web settings setup calls `setCacheMode(0)`. The 0 is the value of the normal load mode, so behaviour is correct, but the literal hides that. `WebSettings` already has a named constant, `LOAD_NORMAL`, and the class is clearly in use here, so I'll reference it instead of adding a local constant or a comment. That keeps the value tied to the library definition. I'm assuming `WebSettings` resolves to the same package as the x5 `WebView` in use. That probably holds given how `webSetting` is typed, but the import still needs a look. In the `WebViewClient` overrides, `onPageStarted` and `onPageFinished` take the URL as `s`. I'll rename it to `url` and update the `super` calls to match. The anonymous client sits inside the method that later calls `x5WebView.loadUrl(url)`, so there may already be a `url` in the enclosing scope. A parameter with the same name in the inner class shadows it rather than conflicting with it, and neither callback reads the outer value, so behaviour doesn't change.

`setTextZoom(int right)` becomes `setTextZoom(int textZoom)`. It's a public method, but Java parameter names don't affect callers, so no other code needs to change. This is purely a readability pass. The injected JavaScript, the listener callback and the remaining settings stay exactly as they are. No new test is needed beyond confirming that the code compiles and that pages still load and report when they finish as before.